FtueActivity exposes three static tracker accessors (events, views, login). All three return the same single Google Analytics tracker, so the split misleads readers and invites drift. Page tracking in the FTUE pager should get the activity's one tracker directly, with the same analytics events and views reported as today.

Today PageTrackingListener reports each newly seen FTUE page through three helpers. It calls FtueActivity.getTrackerForEvents for the "Main FTUE" event, getTrackerForViews for the "First Login" event when position is 3, and getTrackerForLogin for the trackView call. Each helper just returns a.mGaTracker, and a comment says there is a single tracker. The names suggest separate destinations that do not exist. The "First Login" event goes through the "views" accessor, which is confusing. I'll call this.activity.getGATracker() at all three sites. That accessor probably comes from BaseLoginActivity and returns the same field, but I still need to confirm that.

Once the helpers are gone, FtueActivity no longer needs its Tracker import. I should search for any other callers of the three helpers before deleting them. The conditions stay the same: position > 0 and an unset previous page flag. The event labels stay the same too. A test should check that the same tracker instance receives the "Main FTUE" event, the "First Login" event at position 3, and the page view.